The pin entry screen's binding does not expose the SMS verification button, the payment mode layout, or the mode view. Screen code that needs to show, hide or wire up these views cannot reach them through the binding. It should be able to.

PinEntryBinding2 currently has fields that are passed in through its constructor, such as btnSubmit, timerText, counterText and divider. It has nothing for btnVerifySms, llPaymentMode or viewMode, so code using the binding has no typed handle on those views. The generated-style constructor takes each view as a parameter. Adding three more parameters would mean changing every caller, and I would rather not do that. Instead I'll add three final fields and fill them at the end of the constructor with _root.findViewById, using the R ids from com.iw.jksecurities. The other binding classes are being extended the same way.

One edge case matters. If a layout variant lacks one of these ids, findViewById returns null, so callers need to null-check. A test should inflate the layout and check that each of the three fields is non-null and has the expected type: Button, LinearLayout and View.